The generated data binding classes for our list rows, starting with the brand card binding, refer to the binding library through short names whose meaning is unclear: a bare `e` for the binding component, `ViewDataBinding.j` for the include table, and `d.b` to set text. Nobody can tell what these calls do without digging. The classes should refer to the library's own public types and adapters by their real names, so the code reads plainly and builds against the library as published, with no change in what the rows display.

Today the brand card binding takes its binding component as an `e`, declares `sIncludes` as a `ViewDataBinding.j` set to null, and in `executeBindings` sets the title with `d.b(this.title, viewModelName)` whenever the 0x6 flags are dirty. The public constructor passes the component to `mapBindings` with three slots, the container, the image and the title. The behaviour is fine; only the names are the problem. They give no hint of their role, and they only line up with the library if those exact short names exist there.

I mean to use the library's own names: `DataBindingComponent` for the component in both constructors, `ViewDataBinding.IncludedLayouts` for `sIncludes`, and `TextViewBindingAdapter.setText` for the title. I could add local aliases or wrappers that keep the short names, but that just hides the same unclear names one level deeper. Naming the real types makes each call explain itself. The same change is needed in the stock no-price, pending orders and gift stock bindings. The no-price and gift stock files also fill the include table, so the unclear `a(...)` call there becomes `setIncludes(...)`, with the same slot indexes. Here `sIncludes` stays null, so only its declared type changes. The drawable lookup inside the image adapter call also uses an unclear name and still needs a look, but I am leaving it alone for now.

Any test should check that the binding still inflates with three mapped views, that setting a view model with a name fills the title through `setText`, and that the image binding still runs, so the rename leaves behaviour exactly as it was.